In the city manager list, rows load each city's weather in the background. When a row is reused for a different city before its earlier answer arrives, that late answer still lands and the row shows the old city's temperature next to the new city's name. A rebound row should show only data for the city it now holds.

The row adapter for managed cities probably starts a weather lookup on each bind and writes the result into the holder's views when it posts back to the main thread. Nothing seems to tie that callback to the city the holder shows when the result lands. RecyclerView reuses holders freely, so a bind for one city followed quickly by a bind for another leaves the first request still in flight. Its result then fills tv_temperature for the wrong city. I want the result dropped, not merely overwritten later, because the second city may never get a result of its own. An unknown name like "火星市" shows this: its temperature should stay empty. I will check in the adapter how results come back. The fix is to remember which city a holder is bound to and ignore any answer for a different one. Cancelling requests is an option too, but the callback check is the more robust guard.

The test builds a CityManageAdapter directly over a real list, with "北京市" first and "火星市" second. It binds the holder to the first city and polls until the main looper has pending work, so the first answer is queued. Then it rebinds to the second city, idles the looper, and asserts the city name is "火星市" and the temperature is empty.